Our screens carry public fields that the screen injector is supposed to fill, yet each fragment is a plain androidx Fragment and nothing guarantees the fields get populated when the screen attaches. PlaylistDetailFragment and the other injected screens should receive their dependencies automatically, through one consistent mechanism.

PlaylistDetailFragment extends androidx.fragment.app.Fragment directly and declares public fields such as presenterFactory, which the class comment says the screen injector fills. Nothing in the fragment itself asks to be injected, so whether presenterFactory is set depends on some outside caller remembering to do it. The same pattern repeats across many screens: LogDialogFragment, TimerDialogFragment, SongListFragment, PlaybackFragment and others. Rather than adding injection calls inside each fragment's own lifecycle code, I want one shared base, app.di.InjectedFragment, that probably triggers injection at the right point in the lifecycle and defers to an abstract inject(ShuttleMemberInjector) hook.

Each screen then switches its superclass and overrides inject to call its own typed method on the injector, here injectPlaylistDetailFragment(this). A single generic injectMembers(Object) would lose compile-time typing, so per-screen methods are preferable. ShuttleMemberInjector needs a method for every screen, and the base class timing still needs a look so fields are set before the presenter is used. A test should check that presenterFactory is non-null once the fragment attaches.